The feedback screen's image picker and the shared Glide image loader are wired to the picture-selection library through classes with opaque, single-letter names (for example `a`, `b`, `c`, `d`). The preview target also reaches into the preview activity's internals through casts.

I want the loader to plug into the library's published image-engine contract with its named grid, folder and preview loads. The preview target should report loading through the library's completion callback, and the feedback picker should use the library's named selection API. Then the code stays readable and survives library updates.

Today `ImageLoader` implements an interface called `a` from `d.j.a.a.a1`, and its loads are the methods `b`, `c` and `d`. It is unclear which one the library calls for grids, folders or previews. Each one returns early when `AppUtils.isValidContext` rejects the context. `PreviewImageTarget` holds a `d.j.a.a.d1.b` and casts it to `PictureExternalPreviewActivity$a$a`. On load start it digs into the activity's pager and image list, and on finish or failure it calls opaque methods on the activity. This is fragile: any change to the activity's internals breaks the loader.

My plan is to implement the library's `ImageEngine` directly and rename the loads to its names: `loadAsGifImage`, `loadGridImage` and `loadImage`. `loadFolderImage` will delegate to the grid load, because the folder thumbnail has the same needs. For the preview, I'll add the five-argument `loadImage` overload. It takes the `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, loads a bitmap, and hands it to `PreviewImageTarget`, which still chooses between the normal and the long view.

`PreviewImageTarget` will hold the callback type and call `onShowLoading` and `onHideLoading` instead of casting. I considered keeping the cast and only renaming. I rejected that because the current-page check inside `onLoadStarted` depends on the activity's private state, and that decision belongs to whoever implements the callback. The null check on the holder has to stay, since callers can pass null.

Other code also changes. `ImageAdapter` will switch to `LocalMedia.getPath()`, and `FeedBackImagePickListener` will use `PictureSelector`, `PictureSelectionModel` and `PictureSelectionConfig.imageEngine`. Other call sites of the old method names still need a look. A test should confirm three things: an invalid context loads nothing, a null callback does not crash, and the picker opens with the remaining slot count as `maxSelectNum`.